The Learn screen's articles can only be read on screen. The assistant's answers already have a read-aloud button that uses the phone's speech engine and turns into a stop button while it is reading. An open Learn article has nothing like it. Patients who struggle to read, or who want to listen while doing something else, have no way to hear these articles. An open article should offer the same read-aloud/stop control as the assistant. It should read the title and then the body. The speech engine should be released when the reader leaves the article.

Today `LearnScreen`, when given a tip that matches an article, shows the title, the "min read" label and the body text, and then returns from the `RouteFrame`. There is no audio. The assistant already solves this: it has a `SpeechPlayer` that wraps `textToSpeech` and exposes `isReady` and `utteranceId`, `SpeakToggleAction` starts or stops reading of an `AiMessage`, and `StopAudioIcon` switches between a stop icon and a speaker icon. I would rather reuse that toggle than write a second text-to-speech path for articles. I'll hand the article over as a single non-user `AiMessage` at index 0, with the text "title. body", so the title is spoken first.

I'll put this in a small private composable placed between the label and the body. It remembers its own `SpeechPlayer` tied to the `LocalContext`. A `DisposableEffect` shuts the engine down when the article leaves composition, so that navigating back doesn't leave a live engine or keep speech running. Like the assistant, the button appears only once `isReady` is true, so nothing can be tapped before the engine exists. The toggle is remembered against both the player and the text, which means that switching between articles in the same composition gives a fresh action. The icon shows "stop" while `utteranceId` equals 0, matching the index I pass in. `StopAudioIcon` is being reshaped at the same time (an auto-mirrored speaker icon, a fixed size, the primary tint, "Stop reading" as the description), so both callers will look the same. The new `IconButton` and `DisposableEffect` imports are needed here.

A test should check that no button appears before the engine is ready, that tapping it starts reading the title and then the body and changes the icon to stop, that tapping again stops the reading, and that leaving the article shuts the engine down. The article list, where there is no tip, should not show the button at all.